File rules in the XML configuration fail as soon as the file is indented or pretty-printed. Whitespace text between rule elements, or between the tags inside a rule, is read as if it were a rule or tag. The file path is also lower-cased, so paths on case-sensitive systems never match. File checks should ignore non-element nodes and keep the configured path exactly as written.

Right now the loop over the data node's children hands every child to m_check_file, and that includes the text nodes that indentation creates. Inside m_check_file, the tag loop also takes every child node, so a whitespace text node becomes a tag named "#text". That probably makes the rule get rejected. The same loop lower-cases every value, and m_set_path receives that lower-cased string, so "/Home/App" turns into "/home/app". I skip any node whose getNodeType() is not Node.ELEMENT_NODE at both levels. For the path, I pass the original getTextContent() instead of strl_value. The hash and the other values stay lower-cased, which keeps hex comparison case-insensitive.

The sibling checks for roles, mac, port, process and ip get the same element-only filtering so that the configuration behaves the same everywhere. Leading or trailing whitespace inside the filepath text is still kept, because I do not trim it. That needs a look. Tests should cover an indented rule list that passes, whitespace between tags inside one rule, a mixed-case path that is stored unchanged, and an upper-case hash that still matches.